The parameter of the static `GetInstance` in `ZenneroUtils` is named `gameName`, but what it sets is the `gameObjectName` field, the name of the game object that callbacks go to. The parameter should carry that same name so callers can tell what to pass. Behaviour must not change.

`GetInstance` takes a String called `gameName` and, only on the first call when `Instance` is null, builds a new `ZenneroUtils`. It stores the String in `gameObjectName` and adds the fragment to `UnityPlayer.currentActivity`'s fragment manager under `TAG`. Later calls return the existing instance and ignore the argument. The parameter name suggests a game or app title, while the field it feeds holds a game object name. That mismatch invites callers to pass the wrong string. I'm renaming the parameter to `gameObjectName` and updating the comment that mentions it.

Inside the method the new parameter shadows the field, so the assignment has to go through `Instance.gameObjectName` to reach the field. It already does, so no further qualification is needed. Java parameter names are not part of the call signature, so callers, whether in Java or reaching the method by name from Unity, need no change. The only test worth having checks that the first call's argument still lands in the field and later arguments are still ignored.